The child-comment adapter's bind method names its position parameter just "p", and a nearby comment refers to "Position p". Short single-letter names like this make the code harder to read and review. The parameter should have a descriptive name, and the comment should read naturally with it. Nothing about what the row shows or how clicks behave should change.

In ChildCommentAdapter, covert receives the holder, the SubCommentBean and an int named p. It resets the translation view, tags it with the comment, and sets a ChildCommentClickListener built from this adapter, the comment, the userinfo and p. The comment above that call says "Position p is captured now…", so it is tied to the bare letter. I want the parameter called position. That matches what it is, and the comment can then say "The position is captured now…" without naming a one-letter variable. The same kind of cleanup is happening in ShareResultListener, where onComplete's int i becomes action, so the two files stay consistent.

This is purely a rename. The value passed to ChildCommentClickListener is the same argument under a new name, and the order of arguments and the rest of the binding stay as they are. Renaming an overriding method's parameter does not affect the override, so BaseRecyclerAdapter needs no change. I only need to replace every use of p in the method body, which is the single listener call. No new test is needed beyond what already exists. At most, a test can confirm that a bound row's click listener still gets the adapter position it was bound with.